The SEO element panel still relies on an older tab host and an older tooltip helper, while the rest of the UI is moving to the shared customisable tab pane and the common control factory. This leaves two parallel APIs for the same job, and the panel would break once the old classes are retired. The segment check the panel uses to decide which element tabs to show should also use the segment's current element-permission method. The panel should be moved over with no visible change: the same tabs, tooltips, filter selection, live refresh and dashboard behaviour.

SeoElementPanel holds a TabHost and registers itself and outside listeners through addListener. It finds tabs with findTab, reveals them with revealTab, and gathers tabs with getTabs or the union of getPrimaryTabs and getSecondaryTabs. Tooltips for the dashboard and element tabs come from Tooltips.create. Whether an element gets a tab depends on currentSegment.includes together with isElementVisible. The panel type is used in the field, in the constructor parameter and across roughly a dozen call sites. The migration is mostly one-for-one, but each mapping has to keep the same meaning.

The plan is to type the field and constructor parameter as CustomisableTabPane, which sits in the same package as CustomisableTab and TabManagerListener. The calls map as follows: addTabPaneListener for addListener, getAllTabs for getTabs, getTab for findTab, openTab for revealTab, and getVisibleTabs with getDetachedTabs in place of the primary and secondary pair. selectTab keeps its name. I also need to check what removeTabListener calls on the new pane, because its body has to line up with addTabPaneListener. For tooltips I will use ControlFactory.tooltip, the same replacement the custom search bulk pane is getting. I don't want to wrap the new pane in an adapter that copies the old method names. That would keep the old API alive inside this class, and the point is to have a single tab abstraction.

The segment test gets particular care. refreshElementList and createElementTab must use exactly the same condition. The existing comment warns that if they differ, the wanted list and the actual list never match and the tabs are rebuilt on every call. So I will switch both to currentSegment.isAllowedSEOElement in the same change and leave the isElementVisible half as it is in both places.

Edge cases come down to semantics, not names. getAllTabs has to include detached tabs as getTabs probably did. Otherwise clear, getElementPanels, onRefreshTick and the dashboard refresh would skip views in detached windows, which would then never be cleared or have live updating switched off. I need to confirm that in the pane's code. getOpenSeoElements takes a union of visible and detached tabs. If getVisibleTabs overlaps with getDetachedTabs, ListUtils.union simply appends the second list to the first, so an element would appear twice, not once. That overlap still needs checking. getTab must return null for a missing tab, because selectFilter and showColumn rely on that. The filterBy and search paths already assume the Internal tab exists, and nothing about that changes here. openTab needs to do what revealTab did, including restoring a hidden or closed tab before selectFilter goes looking for it.

Beyond this class, whatever builds SeoElementPanel currently passes a TabHost and must now pass the new pane. TabState also receives the pane in the constructor, so its constructor has to accept the new type. Anything that implements TabManagerListener against the old host's callbacks should be checked too. Other callers of Tooltips.create and of segment.includes elsewhere probably move in the same sweep.

A test should confirm that calling refreshElementList twice with no change to segment or visibility leaves the same tab instances in place. That pins down the matching segment condition. getOpenSeoElements should return elements from both visible and detached tabs exactly once and skip the dashboard. selectFilter should open and select a tab that was closed. onRefreshTick should enable live updates only on the selected tab's view, including when other element tabs are detached. The tab tooltips should still show the localised titles.